Several callbacks in WithdrawalsActivity, and in other screens, still use placeholder parameter names such as arg0, arg1 and i. These names say nothing about what each argument is, which makes the listeners harder to read and review. Rename them to the descriptive names the framework interfaces use, and leave behaviour unchanged.

In WithdrawalsActivity, three anonymous View.OnClickListener callbacks for the warning dialogs declare onClick(View arg0). None of them reads the parameter. Each one only dismisses the dialog, and the one near the "next" flow also re-enables btn_next. So the name is purely cosmetic here, and I'll use v, the name Android conventionally gives this parameter. The same kind of cleanup goes through other files: ViewPager adapter and page-change listeners get view/object, state/loader and position/positionOffset/positionOffsetPixels, animation listeners get animation, and the calendar's onPageSelected(int i) becomes position.

I'm deliberately not touching other oddities I notice, such as the duplicated setPositiveButton("确定", null) call and the failure dialog that always says "充值失败". Mixing behaviour changes into a rename would make this harder to review. Where the renamed parameter is actually used, as in AutoGuideView's dot loop and the calendar's month arithmetic, every use has to be updated consistently. The compiler catches any missed reference. No new test is needed beyond confirming that it builds and that the dialogs and pagers behave as before.